The banner views' test suite leaves two empty-input cases untested. One is a free-pass banner whose sort-list response returns an empty ad list. The other is a multi-point banner given no unit ids. The free-pass banner should report a failed load with "NO FILL" to its listener. The multi-point banner should never ask for a sort list. Without these tests, either behaviour could regress unnoticed.

The existing tests in this class drive banners through the fake API with a populated sort list. Nothing checks what happens when the ad list is empty or when no unit ids are configured. For the free-pass case, I can reuse FakeLorreraApi.SORT_LIST and rewrite its "data" array to "[]" with a regex, then put that into api.answers for "/sortlist/v3/sdk". That is simpler than adding another fixture constant. The listener records isSuccess concatenated with errorCode, so the expectation is the single string "falseNO FILL". If loadAd throws, the test fails before waitFor runs; if the listener is never called on an empty list, waitFor will catch it. I still need to confirm that the view's current code reaches the listener with that exact code.

The multi-point case has no callback to wait on. A negative assertion needs a sync point, or it could pass just because the request has not been made yet. I wait until api.requested contains "/time", which I expect the load path to hit first; that still needs checking. Then I assert that "/sortlist/v3/sdk" was never requested. Calling setBannerUnitIds with an empty array, rather than null, keeps the test on the empty-list edge. This needs assertFalse added to the static imports.